The screen holding a chooser's tabs cannot tell when a chooser's sections have finished loading. Today only item listeners hear that the items are ready, so the container has no moment at which to build its tabs from the loaded chooser configuration. It has to guess or poll. Containers should be able to register with each chooser controller and be told, with the chooser's configuration, as soon as the sections are loaded. That lets the tabs appear reliably once the content arrives, and the content's pending "opening" state should end at that point too.

Right now, when the controller finishes loading results, it fills in `data`, marks it loaded and no longer updating, refreshes sections and selection, and then notifies only `itemsListeners` through `onItemsReady()`. There is no callback meant for a container such as the chooser container fragment. That fragment already calls `unregisterListener(this)` on each controller in `onDetach`, so it expects a registration API that the controller does not provide yet.

I'm adding a separate set of container listeners rather than reusing `itemsListeners`. The container needs the `ChooserConfiguration` to build its tabs, and `onItemsReady()` carries no argument. I keep it as a `LinkedHashSet`, like the other listener sets, so registration order is kept and duplicates are ignored. I iterate over a copy so a listener can unregister itself during the callback. Container listeners fire before the items listeners, because tabs should exist before item views react. I also reset the new `preloading` flag on the data at the moment loading finishes. Whoever sets it while opening the chooser then sees it cleared alongside `isLoaded = true` and `isUpdating = false`. In `unbind()`, I clear the container listeners together with the navigation and items listeners, so a detached fragment isn't held.

The interface gains `registerListener` and `unregisterListener`, which the implementation overrides. A test should check four things. First, a registered container gets `onSectionsReady` with the same configuration once loading completes. Second, it is called before `onItemsReady`. Third, `preloading` is false afterwards. Fourth, after `unregisterListener` or `unbind()`, no callback arrives.